The repair-person selection screen's injector does not compile where it wires click handling for the group row (llGroup) and the confirm button (tvSure). Both views must be bound to the activity's onClick so the screen builds and both controls respond to taps.

The injector assigns rvHead with an explicit RecyclerView cast. For llGroup and tvSure, though, it calls setOnClickListener directly on the result of finder.findRequiredView. The rvHead cast suggests that findRequiredView's return type is probably inferred from context, likely a generic T. A bare method call gives nothing to infer from, so the compiler does not see a View and rejects setOnClickListener. As the comment notes, these two views have no fields, so nothing else pins the type.

The simplest fix follows the rvHead pattern: cast each lookup to View, which is all that setOnClickListener needs. I will not add fields to the activity, because it deliberately declares none for these views. The listeners still forward to target.onClick(view). The Finder's actual signature still needs a look to confirm the inference problem. A build, plus a tap on each control that reaches onClick, would pin this down.